The return action's classes, and others across the project, call the Kotlin runtime through cryptic short names like c.f.b.k, c.l.n and c.s. That makes null checks and helpers hard to read and to match against the real Kotlin standard library. They should use the readable kotlin.* names instead.

ReturnAction imports c.f.b.k and calls k.b(value, "name") on the parameters of newEdit and createExecutor. These are Kotlin-style parameter null checks whose names say nothing. I will switch them to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same arguments and order. The checks behave the same; only the reference changes. Renaming one file on its own would leave the project split, so the same mapping goes into ReturnActionEdit, ReturnExecutor, ToastPosition and the favorites and dialog lambdas. In those files, n.b becomes StringsKt.contains, z.d becomes MapsKt.toList, c.f.b.l becomes Lambda, c.f.a.b_2 becomes Function1, and c.s.a becomes Unit.INSTANCE.

Once the rename is done, I need to check that no c.* imports are left anywhere and that the kotlin stdlib is on the classpath. A build that compiles is the main check. A small test could pass null to createExecutor and confirm it still throws with the parameter name in the message.